The `ResultsByScreenView` interface in the results-by presenter package does not describe the results-by screen. It holds the assignment editor's contract: the `ModifyAssignmentFragment` members plus a long list of alias defaults. As a result, the results-by presenter cannot be written or tested against a view that matches its own form, with its date range, name field, switch and checkbox items, buttons, summary and layout sections.

The results-by view should describe only that screen. The assignment editor should keep its full contract, unchanged, next to the editor code so it goes on working.

Today the interface in `app.classroom.assignment.resultsby.presenter` extends `ActivityHost`. Its doc comment calls it the view of the assignment editor, driven by `ModifyAssignmentPresenterImpl` and its handlers. Its abstract members are editor concepts: tasks-in-assignment and connected-tasks containers, the voluntary-task switch, the classroom drop-down, hints, the delete button, and the download-guide button. It also declares `getActivity` and `getContext`. A block of default methods then maps other names onto those members, for example `getBasicLessonsContainer`, two `setLoading` overloads, `isForced`, `showDialog` and `getScrollView`.

None of that fits the results-by screen. That screen needs a start and end date with change callbacks, a name field with error, enabled and visible states, and pattern sections. It also needs primary and secondary buttons, a checkbox list and added switch or checkbox rows, a summary, an info message, and access to its scroll, header, settings, options and footer layouts. The cause is simple: the editor's contract sits in the results-by package under the results-by name. The assign-lesson view is in the same state, holding the classroom settings contract, and I am fixing it in the same way alongside this.

The code itself suggests one approach, which is to keep adding default aliases that route new names onto existing editor members. I will not do that. The aliases exist so the editor's presenter and handlers can use their own names, and mapping a results-by call onto, say, `setGeneratedListVisible` would tie two unrelated screens to one implementation. Instead, I move the editor contract unchanged, comment and defaults included, into the editor's view package (`com.belriria.classroom.classrooms.dashboard.assignments.modify.view`). Then I replace the results-by interface body with members for its own screen only. Its `android.content.Context` and `FragmentActivity` imports go with the editor contract, because the new members need only `View`, `ViewTreeObserver`, `LinearLayout`, `NestedScrollView`, `CheckboxItemData`, `ButtonBuilder`, `Date`, `List` and the Kotlin function types.

Both interfaces will keep the simple name `ResultsByScreenView` in different packages. Every import therefore has to be checked. `ModifyAssignmentFragment`, `ModifyAssignmentPresenterImpl` and its handlers must import from the editor package, or they will silently bind to the results-by interface and fail to compile on the missing editor members. Anything on the results-by side that relied on inherited `getActivity` or `getContext` probably needs to go through `ActivityHost` instead, and I still need to check that. `getScrollView` changes from a default that delegated to `getNestedScrollView` into an abstract member, so the results-by implementation must supply it directly.

Several parameters keep unhelpful names such as `str`, `z` and `i`. That leaves argument order as the only guide for `showSummary`, `showCheckboxList`, `addCheckboxItem` and `setUpDatePickers`. Callers need care there, because swapped booleans or strings of the same type will compile. `showSnackbar` now takes a message, a click listener and a message id, unlike the editor's message, button text and colour, so snackbar call sites must not be copied over between the two screens.

Tests should pin down both sides. For the editor, its presenter should still build and run against the moved interface, with the alias defaults still delegating as before, for example `setAssignLoading` reaching `setMainButtonLoading`. For results-by, a fake view implementing the new interface should let the presenter's flow be checked. That covers date-picker callbacks feeding start and end changes, `isInputValid` gating the primary button, `closeScreen` after success, and `showError` on failure.